The manga detail screen's activity works, but it is hard to read and easy to break. Locals have misleading or meaningless names: a list of placeholder sources is called "capitulos", and the fetched sources are called "catorrito". One local is never used. Many casts do nothing. List-click parameters are named `i` and `l`. The chapter viewer is launched and its result matched with a bare literal `1`. I want the screen cleaned up with no change in behaviour, and the viewer's request code tied to the viewer's own named constant so the launch and the result check cannot drift apart.

Right now the background thread that loads sources first puts a single "Loading" placeholder `CoreSources` into a list called `capitulos` and stores it with `setFuentes`. It then calls `getSourcesTask.call()` and keeps the result in `catorrito`, which feeds both `setFuentes` and the `SourcesAdapter`. Both names mislead: neither list holds chapters, and the second name tells a reader nothing. I'll call them `provisionales` and `fuentes`, which matches the `setFuentes` vocabulary already used around them. Further down, where the last-read chapter is matched to a source, `ultimo[0]` goes into `s` and is never read. Only `ultimo[1]` matters as `fuenteID`, so `s` can go.

Most of the remaining noise is casts. Several `findViewById` results are cast to `(View)`, and since that is already the return type, those casts can simply be dropped. The same holds inside the similar-manga `ViewHolder` for `favorito` and `licenciado`. Two other casts need a check before I remove them: `(String)` on `getMangaActual().titulo` and `(CoreCapitulo)` on `source.capitulos.get(...)`. They are only redundant if `titulo` is declared as a `String` and `capitulos` is a generically typed list of `CoreCapitulo`. I'll confirm both declarations first; if either is raw or wider, the build will tell me at once. I'll keep the casts to concrete widget types such as `MTextView` and `MButton`, because those narrow the type and are needed.

The one change with real weight is the request code. `startActivityForResult(intent, 1)` in the chapter click handler and `if (requestCode == 1)` in `onActivityResult` are linked only by a shared literal. `iuMenuVisor` already exposes `IUMENUVISOR`, so both sites should use it, and I'll change both at once. If I changed only one, returning from the viewer would stop refreshing the `source`/`capitulos` binding and the last-read colour. I'll also reword the nearby comment so it no longer mentions "request code 1".

One edge case comes with that. If `IUMENUVISOR` is not `1`, the routing still works, because Android hands back whatever code the caller passed. The risk is a collision: if this activity launches something else with a request code equal to `IUMENUVISOR`, that result would fall into the chapter-refresh branch. I'll scan the other `startActivityForResult` calls and `onActivityResult` branches in the file for that. Cancelled results still arrive with the same request code, so the refresh runs as it did before.

The rest is cosmetic. The item click and long-click listeners get `position` and `id` instead of `i` and `l`, and every use of the index inside their bodies must be renamed with them. That means the `source.capitulos.get(...)` lookup in each listener. `onCreateViewHolder` can return `new ViewHolder(v)` directly. I won't touch the surrounding logic, such as the `isInterrupted()` check, the `unaAnterior` source matching, or the animation handling, because this is meant to be a behaviour-neutral pass.

To verify, the project must compile cleanly. That settles the cast removals. Then I'll test by hand or with an instrumentation test that opening a manga shows "Loading" and then the fetched sources. The previously read source should be auto-selected, tapping a chapter should open the viewer, and coming back should refresh the chapter list and last-read highlight. A long press on a downloaded chapter should still offer deletion. The check that matters most is that the refresh on return from the viewer still happens, since that is the only behaviour linked to the request-code change.